Two names in the main activity's view code read ambiguously. The companion's static string helper is called getString, the same name as Android's own Context.getString. In updateIapTexts both appear a few lines apart, so it is hard to tell which lookup a call uses. The activity field for the standard-currency label is just `std`, which looks like the count (`purchases.stds`) rather than a TextView. I want both names to say what they are, with every call site across the app updated and no change in what the screens display.

Right now the companion object exposes a static getString that takes a resource id and optional format arguments. Judging by its callers, it probably resolves the resource and applies the arguments. It is used throughout the UI code: the watch-ad button text in MainActivityViews, the black hole headers and state labels, the unlock popup title, the offline "nothing happened" report, and the Lai'tela constant supplier. Meanwhile updateIapTexts calls activity.getString(R.string.iap_ip_mult, …), which is the framework method on the activity. Reading that code, you can't tell at a glance which getString is in play. That matters when someone changes how the helper formats things.

The other naming problem is the field the IAP views bind in bindIapViews. It is called `std`, and updateIapTexts then writes PurchaseUtils.purchases.stds into it. A bare `std` next to a `stds` count invites confusion. Every other view field in that method already carries a view-ish name, such as watchAdButton.

I'll rename the companion helper to getFormattedString and the field to stdTextView. I considered keeping getString and adding a forwarding alias, or marking the old name deprecated. That would leave two names for one thing and keep the collision alive. A clean rename is cheap because every caller is in this project. I also thought about qualifying the framework calls instead, but that only shifts the ambiguity onto readers.

The rename has to be mechanical and complete. The Java callers reach the helper as MainActivityCompanion.getString(...), sometimes after a dead `MainActivityCompanion x = MainActivity.Companion;` local, as in ConstantSupplier. Those all need the new name. The pulse header nests one call inside another, and both must change. The one thing I must not touch is activity.getString in updateIapTexts: that is the Context method and should stay exactly as it is. The declaration of the `std` field on MainActivity, and any other reader of it outside this file, still needs a look and must be renamed too. The same goes for the helper's definition in the companion and any JvmStatic annotation that lets Java call it statically.

Edge cases are mostly about not changing behaviour. The Pelle branch still finds the literal "%1$s" placeholder in the ad_bonus_disabled_cel7 text and replaces four characters. So the renamed helper must return that stub as it does now, without substituting the placeholder, given that it is called with no arguments. Calls with no format args, like R.string.level or R.string.on/off, must keep returning the plain text. Lai'tela's laitela_extra_line_b still receives its single-element formatArgs array as varargs.

For tests, a compile across the whole project catches any missed call site. Beyond that, I'd pin down that the renamed helper returns the same text as before for three cases: a resource with arguments (X_time_left or inverted_bh_info), one without (nothing_happened), and the Pelle stub where the placeholder must survive. I'd also check that bindIapViews leaves stdTextView bound so updateIapTexts can set the stds count on it.